The coroutine classes behind the add-exercise and navigation flows, such as the split update, plan save, exercise save and login/home redirect coroutines, type their continuation parameters and suspension markers with short opaque names like d6.c_2 and e6.a_2. Nobody can tell from reading them that these are the standard Kotlin continuation and coroutine-singleton types. That makes the state-machine code hard to follow and hard to check. The wanted outcome is that these classes refer to the standard Kotlin coroutine types by their real, fully qualified names, with no change in behaviour.

Right now SplitUpdateCoroutine takes a d6.c_2 as its continuation in the constructor. It casts its second argument to d6.c_2 in g and returns a d6.c_2 from u. In w it compares against e6.a_2.COROUTINE_SUSPENDED. These are plainly the Kotlin Continuation and CoroutineSingletons types under unclear names. Anyone reading the class has to work that out before they can see that u makes a fresh instance with the same view model, split name, split id, description and colour, and that g calls w with the unit value and returns it.

I'm naming the types in full as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, not adding imports. That keeps the edit to those type references and leaves the rest of each file alone. It also makes each usage explain itself at the point of use. The base class f6.i_2, the interface n6.e_2, Z5.B_2.a as unit and M4.J_2.b stay as they are. Renaming them is a broader job, and here I want a type-only change.

The same change has to go into the sibling classes: SaveWorkoutPlanAction, SaveExerciseSettingsCoroutine, SaveExerciseAction, LoginRedirectCoroutine and HomeRedirectCoroutine. Their constructor signatures have to stay consistent with the callers that build them, so I still need to check those call sites and the other files that touch these types. Nothing at runtime should change. A test should confirm that the project compiles, that updating a split still looks up the split by id and leaves things alone when the id is absent, and that the redirect coroutines still navigate under the same conditions as before.